BackupTeltetiaModel, and the model classes around it, do not work with the Realm library and annotation processor the project builds against. It implements an interface from the io.realm package with an unclear name, and it overrides methods from it. Its constructor calls K() on RealmObjectProxy, and it keeps its subtractions as a raw RealmList. The model should compile and be handled by Realm like any ordinary RealmObject subclass. Its stored fields, its constructor defaults and its public getters and setters must behave exactly as before, so that backups of Teltetia records keep working.

Right now BackupTeltetiaModel extends RealmObject and also implements v0_2, an io.realm interface whose origin is unclear. Every short accessor, from A and B through a, d, u and V, carries @Override, presumably because v0_2 declares them. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls K() on it before setting the defaults. The subtractions field, its accessor pair B and X, and getSubtractions and setSubtractions all use a raw RealmList. The long getters and setters all forward to the short accessors.

The cause is the same across the model package. TeltetiaSpentModel, ColorModel, BackupCategoryModel, LongValueBaseModel and the abstract base models all implement io.realm interfaces like this one and call K(). The Realm processor probably generates its own proxy interfaces for each model. It probably also expects the proxy hook to be named realm$injectObjectContext, not K. It also probably cannot work out the element type of a RealmList field unless that field is parameterized. As long as the classes depend on v0_2 and K(), they are tied to something the build does not provide.

The fix has three parts. I drop the implements clause and its import, and remove every @Override that existed only because of v0_2. The constructor calls realm$injectObjectContext() instead of K(). The subtractions list becomes RealmList<TeltetiaSpentModel> everywhere it appears: the field, B, X, getSubtractions and setSubtractions. I considered keeping an interface with the same signatures so the @Override checks stay. I decided against it, because those signatures are exactly what the processor should own, and a hand-written copy would just be a second source of truth. The accessor bodies stay as they are, reading and writing the private fields directly, so the named getters and setters behave the same.

The constructor order matters. The context has to be injected before any default is written. Proxies run the constructor too, and setting id to -1, empty texts, paymentType 1 or reduceType -1 on an unmanaged proxy would either fail or write into nothing. So the injection call stays first, inside the same instanceof check. Adding the generic type is a source-level change for callers. Any code that passes a RealmList of another element type, or casts items from getSubtractions, probably needs a look, because it will now either fail to compile or can drop its casts.

The sibling models get the same treatment. Some need more. LongValueBaseModel and BackupCategoryModel stop being abstract and gain real field-backed accessors. LongValueBaseModel, for example, needs a categoryType field that L writes. That field has to be a plain stored field so that a max("categoryType") query still finds it. Any query or migration code that refers to field names is worth rechecking, though the field names in this class stay the same.

A test should create a managed BackupTeltetiaModel inside a Realm transaction. It should check that the constructor defaults still hold: id -1, times and amounts 0, favorite false, paymentType 1 and reduceType -1. It should then add TeltetiaSpentModel entries through setSubtractions, read them back through getSubtractions, and confirm that both the element type and each entry's amount and using time come through. A second check on an unmanaged instance should confirm the same defaults without a Realm present.